The bottom sheet dialog takes its cancel button's label from the platform's built-in "cancel" string rather than the app's own strings. Its wording and translation therefore sit outside the app's control. The sheet should label cancel from the app's own resources, like the rest of its dialogs.

Today the sheet adds a 10dp spacer and then builds the trailing cancel CardButton. It does this through a UIDialogAction that passes android.R.string.cancel, and the click handler calls dismiss so the exit animation plays. That resource id points into the framework. The text the user sees is probably whatever the system supplies for the current locale, not the app's wording. I want the label to come from the app's StringRes constants, so I'll import StringRes and use its cancel entry, BUTTON_CANCEL.

Hardcoding a literal would bypass localisation. Keeping the framework id leaves the text up to the platform, so the app's own resource is the right source. Nothing else in the button changes. It keeps its position index (actions.size()), AttrRes.buttonStyle and the dismiss behaviour. I still need to confirm that BUTTON_CANCEL resolves to a string id that UIDialogAction's constructor accepts. A test should open a sheet, such as the gender picker, check that its buttons actually render, and check that the cancel entry shows the app's label and still dismisses the sheet.